On the home page, the new-user task card shows a "Get" button for a task that is finished but not yet claimed, such as binding a bank card. Today that button does the same as the other task buttons and only opens the task route, so the reward is never claimed from the card. Tapping Get should claim that task's reward on the server and leave the card showing the task as claimed, with no Get button left.

Right now HomeExtras passes the same `open` callback to RewardPopup for both the task buttons and the Get button, so Get just navigates. JoinAction (kind 7) reloads the home index through `loadHomeIndex(true)`, but no request ever reaches the claim endpoint. My plan is to give RewardPopup its own callback for Get that sends a TaskClickEvent with the task's id to HomeViewModel. JoinAction then becomes the request itself and calls a new HomeRequests.claim on `taskApi.claimNoviceTask`. ViewModelBase.launchActions needs a path with no finish step, where start receives the request values (null for a failed one). That lets the claim's result be handled directly rather than folded into a start/finish state pair. HomeViewModel probably has to reload the index after a claim so the card refreshes. I still need to check that it does.

HomeTest has to pin this down end to end. To get a finished bind_bank task, the account must first create a payout account, and that endpoint takes a POST. The test's `call` helper only does GETs, so I'll let a "POST " prefix on the path switch the method and strip the prefix from the URL. After tapping Get, the test should check that /api/task/novice reports bind_bank as "claimed". It should also check that the card is still up ("Tasks for new users") and shows no "Get". The existing "Start task" step comes after this, to confirm the other buttons still open the task route and close the card.